The geographic point type that the POI query helpers take has an unreadable name, org.mapsforge.a.a.a_2, and its bounds check is an opaque h(). That makes the distance and ordering helpers hard to read and hard to trust. They should accept the readable GeoPoint type and call a clearly named bounds check, with unchanged behaviour, so callers elsewhere in the app stay consistent.

Today appendDistance and buildOrderClause in PoiQueries take an org.mapsforge.a.a.a_2. buildOrderClause decides whether to put the distance expression first by calling referencePoint.h(). When the call returns true, the clause starts with TripHelper.buildPoiDistanceExpression(...) followed by " desc ,". Otherwise the prefix is blank. From the surrounding code, h() probably means "coordinates are within valid bounds", but nothing in the name says so. The point type is being renamed across the project: Poi now extends org.mapsforge.geo.GeoPoint, VoyageQueries takes a GeoPoint and calls isInBounds(), and AirportPoint builds GeoPoint instances. So the parameters here have to switch as well, or they will stop compiling against Poi and the other callers.

I am only retyping the two parameters and replacing h() with isInBounds(). The rest of the logic stays as it is. appendDistance still returns baseColumns itself when centre is null, and the distance branch in buildOrderClause still needs includeDistance, a non-null point and a true bounds check. Any remaining references to the old type in other files still need a look. A test should pin the ORDER BY output in three cases: an in-bounds point, an out-of-bounds point, and a null point.